CoordinatorHierarchyListener sits outside CoordinatorLayout's package. It reads the layout's package-private user hierarchy listener directly and calls its package-private child-change dispatch directly. These accesses do not compile or link from outside that package. The listener needs to keep forwarding child add and remove events to the layout and the user listener without relying on package access.

Right now onChildViewAdded forwards the event to coordinator.mOnHierarchyChangeListener when one is set. onChildViewRemoved first calls owner.onChildViewsChanged(2), so dependent views update, and then forwards the removal to the same listener if it is non-null. Both the field and the method are package-private on CoordinatorLayout, and this class is in a different package, so the direct access is the problem. Moving the class into the androidx package would also work, but that means placing our code inside a library namespace. I would rather go through a small helper that reaches both members by reflection.

The order stays the same: the coordinator updates first, then the user callback runs. The null check stays too, since no listener is set by default. The helper wraps reflective failures in IllegalStateException. That way a renamed field or method fails loudly instead of silently dropping events. A test should check that removal calls onChildViewsChanged with type 2 before the user listener sees the event, and that a null listener is tolerated.